The recorder thread allocates its two-row sample buffer by reflection instead of with plain array syntax. It needs a throwaway shape array, a cast to short[][], and an extra import, all to build a fixed 2 by (4 × minimum buffer) array. This is hard to read and easy to get wrong when editing. The buffer should be built plainly, with the same shape and the same behaviour.

Right now, for each sample rate tried, the loop in AudioRecorderThread creates an int[] named source. It sets source[0] to 2, and once AudioRecord.getMinBufferSize returns buff it sets source[1] to 4 * buff. It then calls java.lang.reflect.Array.newInstance(short.class, source) and casts the result to short[][] to get audioData. Nothing about this needs reflection. Both dimensions are known at that point, and the element type is fixed. The array is a double buffer: one row fills while the other has just been handed off.

I'll write new short[2][4 * buff] directly and keep the double-buffer comment next to it. That lets me drop source, the cast and the java.lang.reflect.Array import. The allocation stays inside the try, after getMinBufferSize. So if that call fails or returns an error code for an unsupported combination, the catch still moves on to the next configuration the same way. One thing to watch: a negative buff would make the allocation throw, and that is true of the reflective call as well. A test should confirm that audioData still has two rows of 4 * buff shorts each, and that the fallback across sampleRates still works.